In the Jujutsu menu, the content area of each tab has moved down, but clicks and tooltips in the Cursed Tools tab still use the old vertical offset. Buttons react to the wrong spot and tooltips appear over the wrong element. Hit testing needs to line up with what is drawn again, here and in the other tabs.

Right now mouseClicked in CursedToolsTab takes mouseY, subtracts only scrollY, and checks the result against fixed content-space boxes: core buttons at x 18 or 162 and y 60. drawTooltips subtracts the window origin plus a 9/18 inset before undoing scroll. The drawn content now starts lower, at a 50 px top inset plus whatever JujutsuMenuScreen.getContentTopInset() returns. Both paths are still measuring from the old origin, so every box sits too high compared with the pixels on screen.

I'm leaving the box constants alone, since they describe the card layout and that hasn't changed. What I'll fix is the conversion into content space. In mouseClicked, I subtract getContentTopInset() before undoing scroll. In the tooltip path, I swap the 18 for 50 plus the same inset. The other tabs (WorldOps, UtilitySystems, RerollShop, TechniqueHotbar, CombatRevamp, ProfessionPath) get the same edit so they all stay consistent. A test should click the center of each core button, with and without scroll, and confirm the right action fires and the hover tooltip matches.